In the AI chat screen, the wallet-plans callback crashes when the server answers with a body but no result. Such a response should be ignored safely, with no balance writes and no plan update. The callback must also keep working with the current response and activity APIs.

WalletPlansCallback checks only that response.body() is non-null. It then reads apiResponse.result for balance, actualBalance, cashBackBalance and rechargePlans. A body whose result is missing throws on the first balance write when isAiChatActive is true, or at the rechargePlans check when it is false. I also need to move to the getResult() accessor, which other callbacks such as PsychicDetailCallback now use. Plan delivery should go through activity.setWalletPlans instead of updateRechargePlans.

My plan is to read the result once into a local and require both the body and the result to be non-null before doing anything. That one guard covers every later use and avoids repeating nullable chains. Behaviour otherwise stays the same. The three AppPref floats are written only when isAiChatActive is true. The result is cached as JSON under "wallet_data_last_synced" only when rechargePlans is non-null. Whether ChatAiActivity already exposes setWalletPlans, and with what signature, still needs a look. A test should check that a body with a null result writes nothing and does not crash.